Request handling in the login and account screens compares request types against bare integers such as 103, 102, 101, 208, 210 and 409. Readers can't tell which request a number means, and a typo or a changed code has to be hunted down screen by screen. The comparisons should refer to named, shared request codes so each branch says what it handles.

In the member login activity, the success callback checks `requestType == 103` before acting on code 1000. The retry dialog's onClick compares `action == 103` before calling login(). The comments explain that 103 is the member login request, but the code itself doesn't say so. The same pattern shows up across the login, password and binding screens, each with its own literals. I'll use the shared request-code constants class in com.gh.platform.constant, which probably also has to be what the actions use when they send requests. Pointing both checks here at its member-login constant keeps them in sync. The constant must equal 103, or login responses and retries will silently stop matching. I'll check its value rather than assume it.

The behaviour should not change. The response codes like 1000 stay literal for now. This is a scope choice, not something the constants cover.

A test should send a request type 103 response with code 1000 and confirm the login events fire. It should also confirm the retry action still calls login().